UiModel and the classes around it still cast the results of generic EMF lists and maps to types they already return. Examples are the first entry of JoinNode.getJoins() cast to Join, the element names of a join cast to String, and the values of the HANA type maps cast to String. The casts add noise, break up chained calls, and keep imports alive only to serve them. They also probably draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In UiModel, three places reach the first join of a JoinNode: building the join condition dimension, collecting double-mapped elements, and computing the targets shared by the left and right inputs. Each one does so through an explicit (Join) cast on getJoins().get(0). The left and right element names come from EList<String>, yet each entry is still cast to String. Because the typed getters already return Join and String, these casts do nothing. The same pattern appears in ModelModify, LayoutDiagramFeature and AddDiagramContentCommand. Where removing the casts leaves the Join import unused, as in AddDiagramContentCommand, that import goes too.

My plan is to drop only the redundant casts and keep the ones that narrow a type. The (CompositeInput) casts on getRightInput() and getLeftInput() stay, because those getters return a more general Input. The (IBwModel) cast on getEntity() in ModelModify stays for the same reason. The (JoinNode) casts after the instanceof checks stay as well. Removing a cast cannot change runtime behaviour, since the static type already matches. The existing assumptions are untouched: get(0) still throws IndexOutOfBoundsException on an empty join list, and rightElementNames still needs at least as many entries as leftElementNames. I keep the comments that document these assumptions.

The compiler is the real test here. Every removed cast must still compile without a new unchecked or raw-type warning. If any site does not compile, the list is not generic there, and the cast has to stay at that site. Existing behaviour tests for join condition building and join swapping should pass unchanged. No new test is needed, since the logic does not move.